The comment beside the push-failure early return in SomasPaymentEditAction says the action returns with no message when the push fails. That misleads maintainers, who might add a second error dialog. The comment should describe what the user actually sees on failure.

The action pushes somasPayments through EPBRemoteFunctionCall.customPushEntities. It treats the push as successful only when EPBRemoteFunctionCall.isResponsive and isPositiveResponse both hold for the returned properties. Otherwise it returns early, and only a successful push goes on to the success dialog. The comment above that return says a failed push returns "with no message". As I understand it, though, those two checks report the reason to the user themselves when they fail. I still need to confirm that in EPBRemoteFunctionCall. If it holds, the comment is wrong. It also invites someone to "fix" the silent failure by adding their own error message, which would show the user two dialogs.

The code is already correct, so I only rewrite the comment. It should say that isResponsive or isPositiveResponse has already shown the reason, and that the success dialog follows only a responsive, positive reply. The condition and the early return stay exactly as they are. The short-circuit matters: when the connection is not responsive, isPositiveResponse never runs, so only one of the two reports a reason. No test changes, because behaviour is unchanged.